On the face step, after both document sides are taken, the instruction panel and its "read" button do not reliably appear, so capture can stay unguarded or the flow stalls. The current step's instructions should always show whenever capture is locked.

Today InstructionView keeps its own `instructions` list, which only changes through `setInstructions`. `applyLockState` decides `locked` from that cached list, `viewModel.isInstructionNeeded` and `captureLocked`. When the lock state is applied before the new step's instructions arrive, the list is still empty, so the view is not locked, the read button stays hidden and no instruction text is shown. A later `setInstructions` call only stores the list and redraws nothing. Probably this is what happens on the face step.

I plan to make `presenterState` a property and refresh `instructions` from `presenterState.instructions` at the start of `applyLockState`, so the lock decision uses the current step. I also want `setInstructions` to call `showInstruction()` when the view is already locked, so a late update still reaches the screen. I keep the cached field instead of reading the state everywhere because `showInstruction` probably uses it. Calling `setInstructions` while unlocked should still only store the list. The screen test should go through both document sides, then on the face step click `gallaza_button_instructions_read`, take the picture, press next and wait for `sdk.isFinishing`.